Several views still look up their widgets with explicit casts on findViewById, like (TextView) or (ImageView). The casts are redundant and add noise, and lint flags them. The lookups should read cleanly without them, and the app's behaviour should not change.

In the adapter's ViewHolder constructor, each field (item_nombre, item_result, resultado_fl, item_image_result) is assigned from view.findViewById with a hand-written cast to TextView, FrameLayout or ImageView. View.findViewById is probably generic in the SDK version the project compiles against, so the return type is inferred from the field type. That makes the casts redundant. Dropping them changes nothing at runtime: a mismatched id still fails with a ClassCastException at the same assignment. Nothing here is null-checked, and null handling stays as it is.

I'm applying the same cleanup in the other classes that do these lookups, such as MainActivity, SplashScreenActivity and EncuestaFragment, so the style matches everywhere. I'm not switching to view binding because that touches the build setup and is a much bigger change. No new test is needed. Compiling cleanly and seeing the survey list bind its rows as before is enough.